When one side of an attribute is null and the other holds an object of a different concrete class, the comparison reports the wrong outcome. It flags a difference when the non-null object has no populated attributes and stays silent when it does. The comparison should report a difference, including the object class type mismatch, exactly when the non-null side actually carries data.

In this branch of SiebelComponentCompare the code creates an ICompare for the non-null side through Class.forName(...).newInstance(), using leftCompareClassName or rightCompareClassName. It wraps the ModelObject with setOriginalObject and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The code then adds an "Object Class Type" PrimitiveCompareResults and nests r under attrName only when diff is false. So the nested result is recorded exactly when the object is empty, and that is backwards. A populated object compared against null is a real difference, and an empty one is not.

The fix is to flip both checks, on the left path and the right path, to `if (diff)`. The rest of the flow stays the same. I would rather correct the condition than rename the method or change what hasNotNullAttr returns, because its name already states the meaning and other callers probably depend on it. That still needs a look.

Tests should cover four cases: null against a populated object, which must produce the nested class-type result; null against an empty object, which must not; and both of those with left and right swapped.